The entry-details screen does not call the libraries it uses in the normal way. It builds its fragment transaction by constructing a back-stack record directly. It calls one-letter methods on that transaction and on the action bar. It also goes through small local helpers for remote config, the share sheet, the share-target enum and back-press handling, and those helpers are being retired across the app. The code is hard to read and is tied to library internals. I want it to use the public AndroidX, Firebase and app-level APIs, and to behave exactly as it does today.

Right now, when there is no saved state, `EntryDetailsActivity` adds its pager fragment by calling `new BackStackRecord(fragmentManager)`. It sets the fade animations and then calls `f(R.id.entry_detail_viewpager_fragment, new EntryPagerFragment(), "viewpager")` and `c()`. The action bar title and subtitle are set through `w(...)` and `u(...)`. Nobody reading these calls can tell what `f`, `c`, `w` and `u` mean, and constructing the record directly depends on fragment-library internals rather than its public contract. From how they are used, `f` is a replace with a tag and `c` is a commit. `w` and `u` are setTitle and setSubtitle. I'll switch to `fragmentManager.beginTransaction()`, `replace`, `commit`, `setTitle` and `setSubtitle`. The container id, the "viewpager" tag, the animations and the empty-string guards around the title and subtitle stay as they are. Anything that looks the fragment up by that tag should keep working. I'm assuming `c()` is a plain commit and not a state-loss-tolerant variant. That is worth checking, because `commit` after state is saved would throw where the old call might not have.

Back handling is the second change. `onBackPressed` currently reads `frag.backPressHandler` and calls `handleBack()` before any other handling. The `BackPressHandler` type is being retired. In practice the only thing that consumes the press is the fragment's web chrome client, when it leaves full-screen video. So I'll ask `frag.chromeClient` directly and return early if `handleBackPress()` is true. I still need to confirm that `EntryDetailFragment` exposes `chromeClient` with that method. It could be null before the web view is set up, so I keep the null check, and the press then falls through as before.

Remote config reads go through a local `RemoteConfig.getInstance()`. I'll call `FirebaseRemoteConfig.getInstance().getString(...)` with the same keys: `default_banner_ads_entry_detail_top`, plus the per-network `*_banner_id_entry_detail_top` keys. I considered sending these reads through `RemoteConfigs` as well, since it already supplies the fallback ids. I decided against it because that would change where the defaults come from. A direct Firebase call keeps the values identical. The rule that falls back on a blank trimmed id goes unchanged, so a value of "  " still picks the shared `RemoteConfigs` banner id for AdMob, Facebook and AppLovin. The tablet/phone choice of Facebook banner size goes unchanged too.

For sharing, `ShareBottomSheet` becomes `ShareDialogFragment` and `ShareTarget` moves to `app.share`. The four direct-share buttons still create a fragment and call `startShare(this, bundle, shareTarget)`. "More" still uses `newInstance(bundle)` and `show(...)`. I'll keep the `valueOf(X.name())` round trip as it is rather than tidy it, so this change stays a straight swap. I need to confirm that `ShareDialogFragment` has the same `startShare` and `newInstance` signatures.

This can't be done in one file. `EntryDetailActivity` has the same back-press and transaction code. It also reaches into `Glide.get(this).requestManagerRetriever` where `Glide.with(this)` is the public call. `MyMainActivity` and `MyWebViewActivity` import the same retired helpers (`config.RemoteConfig`, `ShareBottomSheet`, `share.ShareTarget`, `webview.CustomWebChromeClient`) and have their own internal calls on the drawer, the toggle and the app bar. Because those helper classes are going away, every caller has to move together or the build breaks.

For tests, on a fresh launch I'd check that a fragment tagged "viewpager" exists in `entry_detail_viewpager_fragment`, and that after recreation there is still only one. A non-empty title and subtitle should show up on the action bar, and empty ones should leave it untouched. Back during full-screen video should exit the video and not finish the activity. Back without video should reach the existing handling. For banners, each value of `default_banner_ads_entry_detail_top` should select the matching network, and a whitespace-only id should select the shared id. Each share button should open the share flow with its own target.